The shared lists in AppState have misleading names. The invite candidates (phone-book contacts not on the server) live in `sentMessages`, and other lists are called `notifications`, `blockedList` and `groupList`. Anyone reading the adapters is misled about what they show. The lists should be named for what they actually hold.

PersonListAdapter's `getCount` and `bind` read `AppState.sentMessages`, but that list holds PersonEntry contacts who are not registered and are offered an SMS invite. The class comment already describes it that way. The other lists have the same problem. `notifications` holds RegisteredUser entries from the phone book, `blockedList` holds pending friend requests for PendingListAdapter, and `groupList` collects accepted friends. I'm renaming them to `inviteContacts`, `registeredUsers`, `pendingFriends` and `acceptedFriends` in AppState.

This is a pure rename. I'm not restructuring the lists or wrapping them in accessors. Behaviour has to stay identical, including Phonebook's index lookup via `lastSyncId` and the one-time adapter attach in Addfriend_add. Every reader and writer has to move together: Phonebook, Addfriend_add, PendingListAdapter, InviteSmsClickListener, and probably FriendListAdapter and InviteListAdapter, which still need a look. Comments that mention the old names must be updated as well. The compiler catches any missed reference. A quick test is that the request tab still lists invite contacts and pending requests with the same counts as before.